The save() method checks the design's current operation against a bare literal 5 in two places to decide whether to skip deleting files of removed objects and refreshing the files snapshot. Nobody reading it can tell that 5 means "export in progress." Make these checks say what they mean, so the export-skipping behavior is readable and stays in step with the design's own definition of that operation.

Right now save() compares getPhysicalDesign().getDesign().getCurrentOperation() to 5 twice. The first check guards removeFilesForDeletedObjects() and the second guards createFilesMap() after pm.write(this). The comment just restates "when the current operation is 5," which describes nothing. The two checks have to agree. If only one were skipped during an export, filesMap would be refreshed without the matching file cleanup, or the reverse. Cleanup also has to run before createFilesMap(), because createFilesMap() replaces the snapshot that cleanup compares against.

I plan to use the named export operation constant on Design, CURRENT_OPERATION_EXPORT_TO, in both places. I also want to reword the comment to say the skip happens during an export. I'm assuming that constant's value is 5. That needs a quick check in Design, because if it differs, the behavior changes silently. Design has to be imported here, next to the DesignEvent and DesignListener imports already in this file. I'm not adding a helper method or a local variable, since two direct comparisons stay readable.

A test should pin down two things. During an export, save() leaves files of deleted objects in place and filesMap keeps its earlier paths. For any other operation, those files get removed and the snapshot gets refreshed.